The settings list adapter (the system rows plus the logout row) is out of step with the shared list adapter, dialog, switch and button-style code the rest of the app now uses. Because of that the settings screen cannot be built or opened. Its rows' attach and detach notifications are also inverted. The logout confirmation should offer explicit cancel and confirm buttons, as the other confirmation dialogs now do. The goal is a settings screen that opens again: tapping a row, such as the theme colour row, leads to its screen, and logout still asks for confirmation before it runs.

Right now SystemAdapter builds on BaseListAdapter using the named arguments items, holderCreator and typeResolver. Its rows use SwitchButton, base.shared.ui.style.applyButtonStyle, ThemeView.PRIMARY_COLOR and getContext2(). Logout goes through MessageDialog.Builder with setListener and build(). The shared code it depends on now takes datas, holderFactory and typeSelector. It offers SwitchButton2, a setButtonStyle extension on the button, a primaryColor property on ThemeView, and a plain context on row holders. The dialog side has MessageDialog.MessageDialogBuilder with setButtons, setOnClickListener and create(). The adapter has to be moved onto all of these, or the settings screen never comes up. The new SettingsTest needs that screen to open through SettingsActivity and show rows.

The attach hooks are worse than out of date. onViewDetached casts to ItemHolder and calls rowHolder?.onAttach(). onViewAttached calls onDetach(). The two are swapped. Anything a row starts on attach would begin when it scrolls away and stop when it comes back. I'll override onViewDetachedFromWindow and onViewAttachedToWindow, taking the adapter's Holder type, and call holder.row.onDetach() and holder.row.onAttach() the right way round. Taking Holder directly should also remove the need for the safe cast and the null check on the row, but I still need to confirm that BaseListAdapter's Holder always carries a row.

I'm porting the calls rather than wrapping the old names in small shims inside this file. The other settings screens already use the same shapes, for example MessageDialogBuilder with setButtons(R.string.cancel, R.string.sure) and a DialogListener that overrides both onConfirm and onCancel. One idiom is easier to keep up than two. For the logout dialog I'll set the cancel/sure buttons explicitly and add an empty onCancel. Cancelling must do nothing, and logout() must still run only from onConfirm. The click that opens the dialog stays wrapped in FunctionClickListener.

Inside logout() the local becomes val context = context, which now just picks up the holder's context. It's redundant, but it keeps the rest of the function unchanged. That function still calls PushUtils.onPause and clears key_is_tourist_enter before the broadcast goes out, so the broadcast's receivers see the updated flag, as the doc comment says.

Some behaviour has to survive the port. bindData reads theme_color from SystemConfigHelper on every bind and falls back to ThemeView.primaryColor. That colour is applied to soundBtn and to the logout button, which is restyled on each bind, so a theme change shows once rows are rebound. For Arabic the arrow is still the title_bar_logo_back bitmap tinted through ImageUtils.replaceColorPix, with the holder's context in place of getContext2(). Rows still reach the presenter by their title string resource, not by position. The type selector stays at 0 for SystemItem and 1 for everything else, which becomes LogoutHolder. I should also check that SwitchButton2 has setThemeColor with the same meaning, and that the new_system_item layout declares the matching view type for soundBtn.

The test should pin down the path through this adapter. Start SettingsActivity and lay out its recyclerView. Find the row whose nameTv shows the theme colour title and click it. The activity it starts should be ThemeColorActivity, and picking a swatch there should store that colour under theme_color. That proves rows render with the right titles and that the click listener reaches the presenter and starts the next screen. If there's time, a check that the logout dialog has both buttons and that cancelling leaves key_is_tourist_enter untouched would cover the confirmation.